Several tests reach the settings screen the same way a user does: they find the dashboard fragment by its tag, click the menu button in the title bar, then tap Settings. This five-line sequence is copied into two tests in DeviceJoinsTest and into the time-format test in MainDashboardTest. When the menu or the dashboard layout changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one way to open Settings from the dashboard menu, so each test only states what it checks.

Today, theDataUploadingScreenShowsTheUploadsProgressThenItsEnd and the upload-record test each look up the fragment with findFragmentByTag("PortraitFragmentTag"), cast it to MainPortraitFragment, and walk the titleBar children to the first ImageButton. They click that button, click includeMenu.tvSetting, and then call opened<SettingsActivity>(main). MainDashboardTest does the same taps but builds the activity itself with Robolectric.buildActivity(..., nextStarted(main)).setup().get(). So there are three copies of the gesture, and two different ways of taking hold of the resulting activity.

I'll move this into one shared helper, settingsFromTheMenu(main), next to openDrawer and slide in the shared test utilities. It does the taps exactly as before and returns the SettingsActivity built from nextStarted(main). I could leave each test with its own opened<SettingsActivity>, but that helper is probably local to DeviceJoinsTest, and the Robolectric form already works from shared code. A helper that returns the activity lets each caller carry on with findViewById on a screen that is ready to use. DeviceJoinsTest needs the new import. MainPortraitFragment and SettingsActivity may still be used elsewhere in this file, so I won't drop their imports without checking. MainDashboardTest still reads tvHeart, so it keeps the fragment lookup, but inlined into one expression.

There are edge cases. The helper still assumes the dashboard was added under "PortraitFragmentTag" and that the first ImageButton in the title bar is the menu, just as the copies did. If nextStarted returns nothing, building the activity fails at that point, as before. No new test is needed. The existing tests should still pass unchanged: the upload screen's progress and end, the upload-record time showing the current year, and the heart-rate tile keeping its value. That shows the helper reaches the same screen each copy did.